Our navigation-bar close buttons are built in several inconsistent ways across screens: different parameter names such as items, buttons, actions and navigationButtons, and different close factories. The privorio error screen should use the same close-button form as every other screen, so that all screens follow one pattern and build against the navigation bar's current API.

Right now PrivorioErrorComposeView builds its VolvoNavigationBar with items = listOf(VolvoNavigationBarButton.closeButton(onCloseClicked)). Other screens each do it differently: closeButton with a trailing lambda, close, NavigationBarItem.close, and one curried call, NavigationButton.closeButton().invoke(...). The cause is plain API drift. I'm moving everything onto the single form VolvoNavigationBar(actionButtons = listOf(NavigationButton.closeIcon(...))). I'm not keeping one of the older names or wrapping them, because the aim is to get rid of the variety, not to hide it.

In this file the change is small. I drop the VolvoNavigationBarButton import, import NavigationButton, and pass onCloseClicked straight to closeIcon. The modifier with testTag("navigation_view") stays as it is, so UI tests that find the bar by that tag should keep working. I still need to check that closeIcon has the same click behaviour as the old closeButton. A test should show that the bar with that tag is there and that tapping close calls onCloseClicked. Other screens that still use the old parameter names need the same edit.